Events tracked while the SDK is still starting up can be lost. Some disappear while the startup buffer is being replayed, and others can stay stuck in the buffer after replay. Every event tracked during startup should reach the pipeline exactly once, whatever the thread timing.

Before the pipeline is ready, the tracking path offers each event into a ConcurrentLinkedQueue. At startup, the replay step copies that queue with toList() and then calls clear(). Any event offered by another thread between those two calls is erased without being routed. There is a second gap. A thread can decide the pipeline is not ready yet, but only offer its event after replay has already drained the queue. That event then sits in the buffer, and nothing drains it again.

I close both gaps by having the queue's own per-element removal do the work instead of adding a lock. Replay drains by polling until the queue is empty. After offering, the tracking path checks whether eventPipelineManager is now set, and if so it drains the queue by polling too. Each poll removes one element, so two drainers cannot route the same event. Relative order between events from concurrent drainers may interleave. I still need to confirm that eventPipelineManager is visible across threads and is assigned before replay starts. A concurrent test should track many events while startup completes and assert that each one is routed exactly once.